The activity lifecycle emitter holder hands out its streams through types whose names are unclear (k_2, q_2, r_2), with equally unclear one-letter calls. Every screen, presenter and API that ends work on destroy has to speak that vocabulary. The matching fragment holder, the base TV activity, the presenter base class and the login API are moving to standard RxJava types together, so this class has to move too. Callers should get a plain Observable per lifecycle event and a Maybe for "destroyed". Dispatch, completion and the empty-state behaviour must stay exactly as they are today.

Today ActivityLifecycleEmitters keeps six nullable r_2<Activity> emitters, one per lifecycle event. Each is filled in by the lambda passed to q_2.g, and that stream is then wrapped with .x().I(). onMaybeDestroy is onDestroy.k().p { true }. Each dispatch method calls .a(activity) on its emitter if the emitter is set. dispatchDestroy also calls completeAllEmitters, which, per its doc, leaves every emitter null afterwards. getState maps 0 to 5 onto the six streams and returns q_2.i() for anything else. From the usage I read these as a create-with-emitter factory, a share-on-first-subscriber pair, first-element and map, onNext, and an empty stream. The surrounding code is also written that way: completeEmitter already checks isDisposed and calls onComplete.

The real need is consistency. The fragment lifecycle holder, TvBaseActivity, UntilEndPresenter and LoginApi are all switching to io.reactivex Observable and Maybe. If this class keeps returning q_2 and k_2, then observeDestroy in TvBaseActivity, which now returns a Maybe<Boolean>, and observeActivityState, which now returns Observable<out Activity>, stop lining up with what this holder exposes. Presenters built on UntilEndPresenter would also be fed a k_2 where they expect a Maybe for takeUntil. So I switch the field types to ObservableEmitter<Activity>, and the streams become Observable.create(...).publish().autoConnect(). The destroy signal becomes onDestroy.firstElement().map { true }, dispatches call onNext, and the fallback in getState is Observable.empty().

I use publish().autoConnect() rather than a Subject, even though a PublishSubject would remove the nullable emitters entirely. The reason is that the fragment holder already uses the create-plus-publish-autoConnect shape. Keeping both holders identical means one mental model for lifecycle streams. It also keeps the documented contract intact: an emitter is stored only when the lambda runs, which happens on the first subscription, and dispatches before that are silently dropped. A Subject would quietly change that. Early dispatches would still go nowhere, but completion and the "stays null until subscribed" rule in the comments would no longer describe the code.

A few edge cases need care. Because autoConnect connects once, the emitter for an event exists only after something has subscribed to that stream. For onMaybeDestroy, the create lambda runs only once someone subscribes to maybeDestroy or to getState(5). If nobody subscribes before destroy, the destroy dispatch is dropped, and I think that matches today's behaviour. firstElement means maybeDestroy yields true at most once and then completes. If onDestroy completes without a value, the Maybe completes empty. That matters for takeUntil users, and I'd like to confirm it still matches the old k() semantics. Subscribers arriving after completeAllEmitters probably never receive anything, because the single connection has already ended. That needs a look against how the old share operator behaved. completeEmitter already skips null or disposed emitters, so completing twice is harmless.

Other places have to move in step. The fragment holder, TvBaseActivity (including its switch to CompositeDisposable), UntilEndPresenter and the LoginApi pair are part of the same move. Anything else that calls getState or maybeDestroy, or imports from dc, still needs a sweep so the build doesn't mix the two type families. The kdoc on the emitter fields still mentions q_2.g. I'll check whether that wording should change as well.

Tests should pin the contract. A dispatch before any subscription is dropped. After subscribing to getState(n), the matching dispatch delivers the same Activity instance. maybeDestroy emits true exactly once on dispatchDestroy and then completes. After dispatchDestroy, every state stream has completed and later dispatches produce nothing. getState with an out-of-range value, say 6 or -1, completes immediately with no items.